PreventDialogs no longer compiles, because the back-press and delete-last-sticker dialogs now take differently named callbacks. The composable needs to call them by their current parameter names so the back prompt and the last-sticker delete prompt work the same as before.

PreventDialogs switches on activePreventDialog.value. For BACK it builds PreventOnBackClickDialog with onClickNo and onClickYes. For the last-sticker case it builds DeleteLastStickerDialog with onClickDontDelete and onClickDelete. Those dialogs' signatures are changing elsewhere: the back dialog probably takes stay and exit, and the last-sticker dialog close and delete. Named arguments will fail at those two call sites. The fix is to map the same handlers onto the new names. Stay and close get onClickNo. Exit and delete get onClickYes. The wrapping lambdas stay as they are.

The other branch still calls something with onClickNo and onClickYes, likely the DeleteStickerPackDialog. That signature keeps those names, so I leave it alone. I should check every other caller of the two renamed dialogs. A test should confirm that for BACK, staying fires onClickNo and exiting fires onClickYes. For the last-sticker case, closing fires onClickNo and deleting fires onClickYes.